HomePageItemClickListener no longer matches the reworked list-click base classes: the list adapter now takes a type parameter and the per-item selection callback on ThrottledPositionClick has a new name. Home page taps must keep routing to pages, web links, store groups and single stores.

Right now HomePageItemClickListener takes a raw BaseListAdapter and overrides onItemClick from ThrottledPositionClick. It also calls onItemClick itself near the end, after looping with pos++ to find an item, and only when both _item and _pos are non-null. With BaseListAdapter generic, the raw parameter type no longer works in Kotlin. The throttled base now expects onItemSelected, so the override and that internal call both have to move to the new name.

I use BaseListAdapter<*> instead of a concrete type argument. This listener never reads items through that adapter. It gets them from homePageAdapter.getItem with holder.bindingAdapterPosition and casts to IListItem, so a star projection is enough. I could keep an onItemClick that forwards to the new name, but that leaves two entry points and lets the fallback call drift. The listeners in the other files (search location, home stores, store select, the providers fragment) follow the same rename.

The branch order stays as it is. The last branch reads the holder's item, and per the comment that item must not be null there. A test should pin that each branch still fires, and that the fallback loop hands the found item and position to the renamed handler.